The volume-stream helpers take the window parameter as `BitmapTeleporterCreator`, which is an unclear name for a window. The rest of the code, such as the application's window iterator and battery monitor, works with windows as `Fenetre`. These helpers should accept that same window type, so callers can pass windows without casting or juggling types.

Right now `getVolumeControlStream` and `setVolumeControlStream` take a `BitmapTeleporterCreator`. Both immediately cast it to `WDFenetre` to reach `getActivite()`. The getter returns 0 when there is no activity, and the setter does nothing in that case. The window type the application hands out is `Fenetre`. `AppContext.getWindows()` is meant to yield an `Iterator<Fenetre>` built from `WDFenetre.getFenetresOuvertes()`, and `BatteryMonitor` iterates that type too. So this file is the odd one out, and its parameter type no longer lines up with what callers hold.

The fix is to change the import and both parameter types to `Fenetre` and leave the bodies alone. The `(WDFenetre)` cast stays, so a non-`WDFenetre` argument still fails as before. The stream conversion through `toStreamType(iStream, true)` and the `STREAM_UNSET` handling don't change. I could have narrowed the parameter straight to `WDFenetre` and dropped the cast. That would force every caller to cast instead, though, and break symmetry with the `Fenetre` iterator. Callers of these two methods probably need a look to make sure they now pass `Fenetre`. A test should pin down that a window with no activity still reports 0 and that the setter is a no-op in that case.